The trend detail screen no longer builds against the shared list-cell holder and the logging helper. Its comment list still uses the older ways of showing and hiding views in a cell and of putting styled text into one, and its logging calls use a method name the logger probably no longer offers. Please bring the screen in line with the current APIs so it compiles again. Nothing a user sees should change: the comment rows, the quoted-reply block, the "all" control, the badges and the load-more footer must look and behave exactly as they do now.

The activity logs through `Logger.debug` in many places, for example the comment counts, the result intent it returns to the caller, share outcomes, the jump type, the multitext type and zan/unzan handling. In the comment adapter's convert code it uses `holder.setVisible(id, View.VISIBLE or View.GONE)` for the reply block, the "all" control, the consultant badges, the confide button and the load-more footer. It also uses `holder.setSpannedText` for the grey "没有更多了" footer text built with `Html.fromHtml`.

The shared `BaseViewHolder` now defines `setVisible(int id, boolean visible)`, which maps true to VISIBLE and false to GONE and forwards to `setVisibility(id, int)`. Passing a `View.VISIBLE`/`View.GONE` int to a boolean parameter does not compile, and no `setSpannedText` is offered any more. The logger probably exposes `log` rather than `debug`. I still need to confirm both of these against the real classes.

I could turn every ternary into a boolean and keep calling `setVisible`. Every call site here only ever passes VISIBLE or GONE, so that would be equivalent. But it means rewriting each condition, and that invites mistakes in the inverted cases such as the `!TextUtils.isEmpty(...)` on the reply block. Calling `setVisibility` with the same int expressions keeps each condition exactly as it reads today, so the change is just the method name. For the footer I plan to call `holder.setText` with the `Html.fromHtml` result. That only preserves the grey colour if `setText` takes a `CharSequence`, or has an overload that does, and sets it directly. If it only takes `String`, the call either fails to compile or, after a `toString()`, silently drops the span. I will check the signature before relying on it. Note that the else branch already calls `setText` with a plain string, so the method exists.

For logging, the risk is the level. If `Logger.log` writes at a different level than `debug` did, or is not stripped in release builds, some messages that were debug-only could start showing up. Some of these include uids, comment content and share data. I need to look at how `log` is gated before treating this as a pure rename. The messages themselves stay identical, including the existing "retrun" typo, which is not this task's concern.

Everything else in the screen stays as it is: the result intent extras, the six-comment summary, the "no more" rule combining `hasMoreComments` and `hasUnloadedComments()`, the disabling of the footer, and the zan avatar handling. Other screens that used the old holder names probably need the same treatment. The topic list adapter, for instance, is being moved onto differently named view fields at the same time. A project-wide search for `setVisible(` with int arguments, `setSpannedText` and `Logger.debug` should catch the rest.

Beyond the build succeeding, a test should check three groups of behaviour. First, in the comment list, a comment with empty `to_content` hides `lin_reply`. A quote longer than 30 trimmed characters shows `text_all` and a truncated quote, and tapping `text_all` expands the quote and hides the control. Second, the consultant views appear only for `user_type` 2, and the confide button appears only when both available and open-listen are 1. Third, in the footer, only the last row shows it, and when nothing more is available it shows disabled grey "没有更多了" text with the colour span intact. Recycled non-last rows must have it gone.